The GUI test helpers can answer a dialog by clicking one of its buttons, but they cannot dismiss a dialog through its close button, the way a user who gives no answer would. Because of this, there is no test showing that closing an unanswered question (save the new document? replace the file?) cancels the action instead of going ahead with it.

The helper class Gui already has a method that waits briefly so the modal dialog is blocking, clicks a button on the window, then waits until the window is no longer showing. What is missing is a way to close a window without choosing any button. I want a close(Window) helper with the same shape: the same 100 ms sleep, then a WINDOW_CLOSING event dispatched to the window on the event thread via invokeLater, then a wait for "window closed". I am sending the event rather than calling dispose or setVisible(false), because only the event goes through the window's close handling. That handling is probably what makes the dialog return its "closed" answer, and that answer is the thing under test. I need to import WindowEvent.

The test that uses it (aQuestionClosedUnansweredCancels) should check two things. First, closing the "save the new document?" question on Open leaves only the main frame open and does not load the file. Second, closing the "replace the file?" question on Save As does not call realSave. The waits afterwards use short sleeps, because the test is asserting that something does not happen.